On the calibration screen, pressing back sometimes does nothing. This happens before the ad start time, and also when the Unity placement is not a SHOW_AD type. The user is stuck until they find another way out. Back should always leave the screen, after any ad that is actually shown. If the screen closes mid-calibration, the pending timed calibration steps should not fire afterwards.

Right now onBackPressed only does anything once the clock is past the ad cutoff. Before that, no branch runs and the press is swallowed. The Unity branch has the same gap: when the placement type isn't SHOW_AD, nothing happens. The doc comment even describes this as intended, so I'll rewrite it. I'll add fallbacks that call super.onBackPressed() in both gaps. The paths that show an ad, except the StartApp one, still finish from the ad's listener, so the user still sees the ad first.

The calibration sequence posts delayed runnables to a Handler that is a local variable in the click handler. If the user leaves early, those runnables still run against a finished activity. To fix that, I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). The field stays null if calibration never started, so I'll null-check it there.

The other activities have the same back-press shape, so they get the same fallbacks. A test should run with the clock before the cutoff, press back, and check that no ad is recorded and the activity is finishing.